Calling transform(matrix, dst) on a CubettoPath with a non-null destination transforms the destination's own contents and ignores this path. It should behave like Path.transform and like our offset: the destination gets a transformed copy of this path, and the source stays unchanged.

Today CubettoPath.transform(Matrix, Path) calls transform(matrix) on itself when the destination is null. That is right. Otherwise it only calls path.transform(matrix) on the destination. So whatever the destination held before gets transformed, and this path's contents never reach it. A caller passing a fresh path gets an empty result. The contract in the android.graphics.Path documentation, and the offset(dx, dy, dst) behaviour this class already has, is that dst receives a copy of this path, transformed. The fix is to call path.set(this) before transforming the destination. If the destination is itself a CubettoPath, its transform then works on the copied contours. I'm leaving the null branch as it is.

I also want to note in a comment that this mirrors offset. In the test, I build a two-point line from (0,0) to (10,0) and scale it by 2 into a new CubettoPath. The destination should then have two points with the second at x=20, and the source should still be at x=10. I'm also adding the unchanged-source assertion to the existing offset test.